The click-handling code still calls getter-style accessors such as getMenuItem() on the customisation view model and getCurrentIndex() on the piggyback wrapper. Those types now expose these as Kotlin properties, so the dispatcher no longer matches them. It should read menuItem and currentIndex directly, with the customisation clone and the retry path behaving exactly as before.

In the customisation branch, ClickDispatcher checks getCustomisationViewModel()?.getMenuItem() for null. If it is not null, it clones the item into originalMenuItem, casting to ZMenuItem inside a try that only logs failures. In the retry branch, it calls piggybackWrapper!!.getCurrentIndex() and discards the result before looking at ZStoriesActivity.State.INITIAL. Other classes are moving from Java-style getters or aliases to plain properties. Examples are MenuItemVM losing its menuItemData alias and holders reading viewModel.menuItem. So the customisation view model and the piggyback wrapper probably now expose menuItem and currentIndex as properties, and the explicit getter calls here should switch to property access.

I'll make a mechanical swap and leave the logic alone. The order of null check, clone and cast stays the same, so originalMenuItem is still taken before closeCustomisation. The currentIndex read stays a bare expression with its result unused. Removing it would be a separate behavioural question, and I'm not taking that on here. Anywhere else in the project that still calls getMenuItem() on that view model or getCurrentIndex() on the wrapper needs a look. A test should check that originalMenuItem still holds a clone taken before the screen closes. It should also check that a retry in INITIAL state still repeats the first load.